The rule-test registration in our ore features (nether emerald, coal, iron, copper, diamond and deepslate ruby) wraps both the lambda and the registry result in explicit RuleTestType casts. These are redundant and noisy. Registration should read cleanly and still type-check, with the same ids and codecs.

Right now CUSTOM_MATCH in NetherEmeraldOreFeatureRuleTest is built by calling Registry.m_122965_ with Registry.f_122861_, the id "quavetor:nether_emerald_ore_match", and a lambda that returns the static codec. The lambda is cast to RuleTestType<NetherEmeraldOreFeatureRuleTest>, and the call's result is cast to the same type again. RuleTestType is a functional interface, so the lambda's target type can come from the generic register method. The outer cast is probably redundant because the method returns its value argument's type. I'll drop both casts and leave the id, the registry and the codec body as they are.

Other ore features use the same pattern and need the same edit. That includes coal, iron, copper, diamond and deepslate ruby, and probably more. The one thing to watch is whether inference still resolves RuleTestType from the declared field type. If it doesn't, the compiler will say so. A build is the real check, together with a world-gen smoke test confirming each id registers once and the ores still place.